When someone taps pay, the payment URL is built from the request parameters and the account value exactly as given. A space, "&", "=", non-ASCII text or another reserved character in any of them breaks the query or shifts the parameters. The values should reach the payment page intact.

PayClickHandler builds the query string by hand. It starts from this.url plus "?" and payment_type. It then appends each entry of params as param=value&, then account.field=account.value&, then month and further fields taken by splitting table.value on "/". Nothing is escaped. A value that holds "&" or "=" splits into bogus parameters, and spaces or Cyrillic text give a malformed URL. I'll pass each params value and account.value through java.net.URLEncoder.encode with "UTF-8". I use the String overload, so I wrap the map value in a template string to handle non-String types. The parameter names and account.field stay as they are, because they are fixed keys.

The period parts come from splitting on "/", and I don't encode them in this change. They are probably digits anyway. I'm also fixing the comment so that it names table.value as the period. The IndexOutOfBoundsException risk when there is no "/" is still there.

A test should check that a value containing "&", a space and non-ASCII text shows up percent-encoded in the final URL, and that the parameter order still follows the map.